The provider-change screen's composable dispatchers still call `ProviderChange` and `ProviderChangeForm` through `ProviderChangeScreenKt`, but those functions live on `ProviderChangeKt`. The lookups need to reach the right holder so the provider-change screen and its form build and render again.

Right now `ScreenContentComposable` unpacks its captured arguments into a `PlayerActionHandler`, `ProviderHolder` and `ProviderChangeViewModel`. It then forwards them, along with `modifier`, the composer and the computed flags, to `ProviderChangeScreenKt.ProviderChange`. `ProviderChangeKt`, though, is where the `ProviderChange` body lives, and its recompose scope re-enters through `new ScreenContentComposable(...)`. So `ScreenContentComposable` should call `ProviderChangeKt.ProviderChange` and keep the same argument order. Simply re-adding a `ProviderChangeScreenKt` holder would leave two homes for the same function.

The modifier slot receives `modifier` with no cast, and I'm not confident its local type matches the `androidx.compose.ui.Modifier` parameter. I'll add an explicit cast there, the same as in the sibling call in `ScreenListComposable`, which also moves to `ProviderChangeKt.ProviderChangeForm`. `ProviderChangeKt` itself probably needs its helper references to point at classes that exist, for example `FocusRequest`. A test should compose the screen and confirm it renders. It should also force a recomposition so the restart path runs through `ScreenContentComposable` without a class-cast error.